On a fresh install the app opens straight into the main screen, and the privacy tip is never shown. A new user should see the privacy tip first, and only after tapping Agree should they reach the editor. Later launches should skip the tip. The tests and the README's start command should follow this same path.

MainActivity is about to check the stored consent flag ("is_agree_privacy_policy" in "gt_preference_name_audio_editor") right after super.onCreate, before it sets its content view. If the flag is missing, it starts PrivacyTipJFYActivity and finishes itself. Today AppDriver builds MainActivity with no intent and sets it up, and that assumes MainActivity always lays out its tabs. Once the gate is in place, every test that uses the no-argument AppDriver would get an activity that has already finished and has no content. So the default constructor has to start the app as a person who already agreed. I'll write the flag into the application's preferences before the build and pass an explicit intent, since that matches the state the Agree button leaves behind. I'm not adding a test-only bypass to MainActivity.

The start command and PrivacyTipTest need to drive MainActivity from the intent the tip's Agree button actually starts. For that I'm adding an AppDriver(Intent) constructor. I'm also adding a static visibleTexts(Activity) so the tip screen's texts can be printed too. Tests should pin down three things. First, a new install's MainActivity is finishing and starts the tip. Second, Agree's intent leads to a live MainActivity on TabEditorFragment. Third, a later launch goes straight to the editor.